The account-switching screen is still tied to the old `com.renlerio.lol` UI package. It takes its account-list adapter from there, and its "add account" and "register" buttons open the old login screen. It should use the adapter and the login/registration screen that now live in the `xsyx_yxlm.project` package. Tapping or long-pressing an account must still switch to that account or offer to delete it. The point is that this screen keeps building and behaving correctly as the old UI package is retired.

Right now `AccountChangeActivity` imports `MoreAccountAdapter` from `com.renlerio.lol.ui.adapter`. Both `R.id.account_change_add` and `R.id.account_change_register` start `LoginMainActivity`. `onItemClick` and `onItemLongClick` fetch the tapped account through `adapter.getAccount(position)`. I'm moving the activity onto `com.renlerio.xsyx_yxlm.project.adapter.MoreAccountAdapter` and pointing both buttons at `com.renlerio.xsyx_yxlm.project.main.LoginAndRegisActivity`. Add and register still share one case, so both open the same combined screen, as they did before. In the project adapter, `accounts` is now public. It probably exposes the row through `getItem` and no longer through `getAccount`, so I switch both item handlers to `adapter.getItem(i)`. That only works if `getItem` is declared to return `Account` and not `Object`. I still need to check this, because otherwise the assignments won't compile. The rest of each handler stays as it is: the sid/uid go into `userManager`, and `selectedAccount` feeds the delete dialog.

The other option is to keep a `getAccount` helper on the new adapter. Using the standard `BaseAdapter` accessor keeps the adapter API smaller, so I prefer that. I also need to look for other places that still reference the old adapter or `LoginMainActivity` and may need the same move. A test should check three things. Tapping row N switches to the Nth stored account. Long-pressing row N sets `selectedAccount` to that same account before the dialog appears. Both buttons start `LoginAndRegisActivity`.